The crop screen's data binding impl resolves its toolbar, container and crop view ids through a `resources.ViewIds` holder rather than the app's generated resource class. Those ids should come from the app's real resources, so the crop binding maps the views that are actually in the inflated layout.

Right now `PcpActivityImageCropBindingImpl` fills `viewIdMap` with `ViewIds.toolbar`, `ViewIds.container` and `ViewIds.cropImageView`, imported from `resources.ViewIds`. Its counterpart activity, `CropImageActivity`, inflates `R.layout.pcp_activity_image_crop` from `com.melmevan.markup.annotable.R` and then uses `binding.toolbar` and `binding.cropImageView`. If the keys in `viewIdMap` are not the same integers that the layout puts on its views, mapping probably fails to fill the slots and the binding's fields end up wrong or null. `ActivityFaqBindingImpl` is being moved to `R.id.*` from that same `R` class in the same pass.

The fix is to import `com.melmevan.markup.annotable.R` and key the map by `R.id.toolbar`, `R.id.container` and `R.id.cropImageView`. The slot numbers 1 to 3 stay as they are, so the constructor's casts are unaffected. Keeping a separate id holder would mean keeping it in step with the resource build by hand. A test should inflate the crop layout and check that `toolbar`, `container` and `cropImageView` come back non-null.